The phone confirmation screen does not yet behave like a real sign-in. Opening it should make the backend text a code to the number and start the resend countdown. Confirming a correct code should sign in a known rider and go home. For a number no rider has, it should return to login with a token for registering. Today a confirmed code just stores a session string, and a wrong code only ends loading, so the rider sees no error. The tests should exercise this whole flow against the test backend, not a session planted in advance.

Right now `LoginServiceApi` has no dependencies, and its `login` simply stores whatever string it gets as the session. The tests match that. `holdSession` does a PUT to `auth/phone/$token/$code` so the backend keeps a session under a verification token. Each view model is built with a fixed token and a `_smsCode` list of `Int?` placed straight into the `SavedStateHandle`, and the tests then check `loginService.session`. None of this checks what a phone confirmation is for: the SMS sent when the screen opens, the choice between a known rider and a new one, or an error the rider can see.

`LoginServiceApi` will take the `AccountRepository` and the `NavigationChannel`. `login(verifiedToken)` becomes a suspend call to `account.login`. If the answer carries an `accessToken`, it keeps that as the session and navigates to `homeRoute`, popping the registration graph. Otherwise it pops back to `phoneConfirmationRoute/{argumentPlaceholder}` with a `PhoneNumberVerifiedNavigationResult` holding the registration token, which the login view model picks up. On the view model side, the code becomes a `List<Char?>` exposed as `smsCode`, so a test can assign the digits of a received SMS directly. A wrong code also sets `codeError`, and `requestSmsCode` stores the new verification token and the resend time from the backend's answer.

In the test, I'll share one `NavigationChannel` between the service and the view model. Then `nextCommand` can read `commandChannel` until a command comes through, which shows the actual outcome rather than a side value. `account` and `loginService` become getters so each service is built against the component's repository. I'm replacing `holdSession` with `backendHolds(path)`, a plain GET through the app's own OkHttp client that returns the body on success and null otherwise. With it, a test can read the code the backend "sent" under `sms/<number>` instead of inventing one. The view model helper now takes a phone number, puts it into the encoded argument, and adds `tokenForPhoneVerification` only when one is given. That lets the countdown test pass `tok-2` and stay on its existing path, while the other tests go through the opening request, which probably only fires when no token is saved.

The tests should pin down four things. First, a new number: after opening, the SMS exists and the countdown is within 50_000..60_000. Entering that code pops back with the right route and result key, and loading stays on. Second, a known rider, set up with a PUT to `riders/<number>`: the same code leads to `NavigateTo("homeRoute")` and a non-null session. Third, a wrong code: I change the last digit by one modulo ten. Any other digit equal to it changes too, but the code still differs. The test then waits for loading to end, asserts `codeError`, and checks that a second attempt starts loading again. Fourth, the missing-arguments case keeps its "argumentPlaceholder not set" message.

Each test uses a distinct number so stored SMS codes and riders do not leak between tests on the shared backend. The waits use `idleUntil` because both the backend calls and the countdown are asynchronous. `assertFalse` and `assertNull` are no longer used once the session checks go.

Other places still need a look. Anything else that builds `LoginServiceApi()` or calls `login` with a session string will break on the new signature and suspend call. The login screen has to handle the returned result; its tests cover that through `takeVerifiedNumber`. The saved-state key type changes from `Int?` to `Char?` lists, so any restored state from the old shape needs checking.